The app-detail dialog test covers the case where all-files storage access is denied, but it only checks the "在线页面" (online page) button. Nothing confirms what the Download button does in that state. It should open the system setting for granting all-files access instead of attempting a download, and the test should pin that down.

The test for the no-storage case sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the AppOpsManager shadow. It then opens the dialog, reads the other button inline, and checks that the online page starts with the app's URL. Because it never keeps a reference to the dialog, it cannot press anything else. Without that, a regression where Download tries to fetch with no storage access, or silently does nothing, would go unnoticed.

I'll hold the opened AlertDialog in a local so both buttons can be driven from it. After the online click is checked, I'll click R.id.dialog_button and assert that the next started activity has the action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Reading getNextStartedActivity after the online check pops that intent first, so the settings intent is the next one in the queue. This follows the pattern of the related unknown-sources setting check in the update test.